When a seller saves a car sale as a draft and later reopens it from the drafts list, the transfer-fee choice made on the base-information step is lost. Publishing the reopened draft without touching that step sends the car without it, so a price entered as "including transfer fee" is published as if it were not. A reopened draft should publish every base choice it stored, the transfer fee included. Alongside this, the safe-step draft check should also cover the tyre readings: they should reopen in their own rows and be stored unchanged.

When a draft is reopened, Car_informationFragment refills SaleCarNetMainActivity.saleMap from SaleCarNetMainActivity.fromCaoGao, one key at a time: color, sellersex, purpose, provid, cityid, mvidate and so on. The draft bean keeps the transfer-fee choice behind getGuohu(), but nothing copies it into saleMap under "istransferfee". So the map that goes to the server on commit has no transfer-fee value unless the user walks through the base-information step again and picks it by hand.

The fix belongs where the other draft fields are copied. I will add an "istransferfee" entry taken from fromCaoGao.getGuohu() next to "purpose" and the location fields. I could instead make the commit path re-read the draft bean, but every other base field is already rebuilt in that one block. A second place that knows about draft fields would only drift from it. I still need to check that getGuohu() holds the value in the same form the server expects for istransferfee, which is "1" for included. A draft saved before this field was ever written would probably give null, and that should behave just as a missing key does today.

The regression test goes in SaleDraftTest. It logs in as 13800000001 and starts a sale with four photos through newSale(4). It moves past the photo step and fills the base information with price 17.7, using the helper's "includes transfer fee" choice. Then it leaves, opens the drafts list, and taps row 1 to follow into a fresh SaleCarNetMainActivity. It clicks btnPicNext and then btnCommit without changing anything, and waits for the message "提交成功,请等待审核". Finally it looks up the published car by its price 17.7 and asserts that its istransferfee in backend.Store is "1". Going through the real drafts list and the real commit is the point: the bug shows only on the reopen path, so a test that fills saleMap directly would pass either way. The test needs the backend.Store import.

The dealer safe-step test, aDraftReopensTheSafeStepAsStored, checks the brake-pad and fluid bars and the stored fluid and brake choices, but it says nothing about the tyre row. I want to pin that too, so that tyre values reopen in their own row and do not land in another one. Before leaving, the test will also touch and type 4.8 into h1_et4, the fourth tyre. It does this the same way it already fills h2_et2, by sending a touch-down first so the field takes the input.

After reopening, the bar assertion grows to read numList1 at positions 0 and 3 as well. The expected string becomes "105.0 144.0 120.0 90.0 80.0 120.0", with the existing brake-pad and fluid bars after the two tyre bars. The first tyre value, stored as 3.5, is already entered earlier in the test. The stored-bean assertion will read getTaiwen1() and getTaiwen4() ahead of getShache2() and the yeti and zhidong choices, expecting "3.5 4.8 1.6 0200 0010".

If the tyre bars come out in the wrong slot or at the wrong scale, the restore code for the tyre row needs the same per-row care the brake-pad restore already has. That has to be checked against how Car_safeFragment fills numList1 from the draft. I will update the test's doc comment to say that tyres, brake pads and fluids each reopen in their own row.